TabPagerBinding has no convenient way to inflate the layout it binds. Each caller has to wire up data-binding inflation by hand and know which layout resource goes with the binding. We want a simple way to create a TabPagerBinding from just a LayoutInflater, consistent with the other binding classes in app.binding.

TabPagerBinding is an abstract ViewDataBinding subclass. Its constructor stores tabLayout and viewPager, a NoSwipeViewPager, but it offers no factory of its own. Anyone who needs an instance has to call DataBindingUtil directly and pick the right layout resource. The layout it binds is dialog_set_step_daily_goal, so I will name that in a short doc comment, since it does not follow from the class name. I am adding a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with that resource, a null parent and attachToParent false. That fits dialog use, where the caller attaches the root later.

The same helper is going into sibling bindings at the same time, such as DatePickerBinding, TitleIconBinding and BaseFormBinding. So I am following their shape rather than adding overloads that take a parent. This needs new imports for LayoutInflater, DataBindingUtil and the app's R class. A test should inflate the layout and check that the result is a TabPagerBinding with tabLayout and viewPager not null. If the layout mapping were wrong, DataBindingUtil would probably return a different binding type, and the test should catch that.